When a user collects a shop, goes back, and opens the same shop again, the detail page should show it as collected ("已收藏"). Today that only works once a location fix arrives; with no fix, the collected state is missing on reopen.

In onCreate, requestLocation runs right after injection, but loadRouterParams, which fills the token field, runs only further down, after the status-bar padding and scroll view layout work. The location callbacks call requestShopDetail with the token field as it is when they run. With a real fix the callback comes later and the token is already set. Without a fix, the callback probably runs during requestLocation, before loadRouterParams. The detail request then goes out with no token, so the user's collected state is not returned.

I could make the callbacks read the router params themselves, but moving loadRouterParams to just after inject and before requestLocation is smaller and keeps injection first. I need to check that loadRouterParams does not rely on the views or layout set up later in onCreate. I should also look at whether requestShopDetail uses city, which is still assigned after requestLocation. The test should reopen the shop without granting location permission or simulating a fix, and assert that "已收藏" appears.